The face-reshape detection step no longer fits the rest of the face feature. It expects a change-background owner and a finish lambda, while the launcher now hands every step a preview-ready handler, a bitmap and a marker. It also writes into the wrong state: it pushes per-face start values onto the undo and redo stacks and stores the face masks where undo and redo never look. Detection should fill the per-face parameters and defaults, store the masks where undo and redo read them, and report completion through the panel's callback. Otherwise face editing and undo break right after opening.

Today FaceDetectCoroutine is a plain class. Its owner is a ChangeBackFeature, it takes an onFinishCallback lambda, and it has a suspend run. It detects faces on the background dispatcher and calls editorView.setFaceCount. For each face it adds a FaceCommand to commands and another to redoCommands. It builds the face masks into facesLandmarks. In the face chooser it reads the slider position from commands[index].edgesStrength and the other fields. In FaceFeature, commands and redoCommands are stacks of Pair<List<FaceCommand>, Int>, one snapshot of every face per edit. Adding a single FaceCommand to them is simply wrong. The per-face lists are params and defaultCommand. Likewise, the undo and redo steps call applyEyesParams with self.landmarks!!, not facesLandmarks. If the masks go into facesLandmarks, landmarks stays null and the first undo throws.

So I'll fix the targets. The per-face start values go into params and defaultCommand, keeping one entry per face at that face's index so the chooser's index still picks the right face. The masks go into landmarks. The chooser reads params[index].thin, width, chin and forehead, and the existing "minus 50" shift to the slider's centred range stays. The mode setter on the editor view is setMode and takes the face count. To fit the launcher, I'll make the class a LaunchBlock with an overriding run, matching the new RedoClickCoroutine and UndoClickCoroutine wrappers. Its constructor takes a PreviewReadyHandler, the bitmap and a Continuation marker. The feature is reached through a small private extension, action.callback.feature. Completion goes through action.callback.onComplete(), and OpenViewCallback supplies both. FaceFeature has to expose these members, so several of its fields lose private and the ones the Java listeners read become @JvmField. I could keep the lambda constructor and adapt at the call site, but the launcher already builds these steps uniformly, so matching that shape is simpler. To keep the existing named-argument construction with edgesStrength working, I'll add an internal FaceCommand function with those parameter names. The data class calls that field thin, and I still need to confirm the overload resolves as I expect.

The edge cases stay the same. With no faces the feature closes and returns early, and completion never fires on that path. The view setup and the return after an empty face list keep their current order.

A test should run detection with several faces. It should check that params and defaultCommand each hold one entry per face, that commands and redoCommands stay empty, and that landmarks is non-null so a following undo doesn't throw. It should check that onComplete fires exactly once, and that with zero faces it does not fire. Finally, choosing face i in THIN mode should set the slider to params[i].thin minus 50.